The base activity that every screen extends has small readability problems that make it harder to read and trust. A field name is misspelled ("Forground"). A local variable is misspelled ("inputmanger"). One method asks the system for the input-method service with a bare string instead of the framework's named service. A dialog helper names its integer tag parameter `obj`, which hides what the value is for. Please clean these up so the class reads clearly and matches the rest of the codebase. Behaviour must not change for any screen that uses these helpers.

Today the class keeps a private `bForground` flag, which `onResume` sets true and `onPause` sets false. `hideInput` fetches the `InputMethodManager` by passing the literal "input_method" to `getSystemService`. `KeyBoardCancel` already uses `Context.INPUT_METHOD_SERVICE`, but it stores the result in `inputmanger`. The five-argument `showAlertDialog` takes an `int obj` and passes it straight to `SweetAlertDialog.setTag`, so the name says nothing about what the value does. Callers such as the upgrade confirm handler probably receive this value back in `onConfirm(int tag)`, so `tag` is the honest name.

This is part of a broader sweep that swaps magic literals for named framework or project constants, like `Intent.ACTION_CALL` and `ViewGroup.LayoutParams.MATCH_PARENT` elsewhere. So I'll use `Context.INPUT_METHOD_SERVICE` in `hideInput`, which matches what `KeyBoardCancel` already does. The constant holds the same string, so the lookup behaves exactly as before. I'll rename the field to `bForeground` and update both lifecycle assignments.

The field is private, so any remaining readers are inside this class; I still need to grep the class for other uses of the old name before renaming. The parameter rename is local to the method, and Java call sites pass arguments by position, so no caller changes. The local rename in `KeyBoardCancel` stays within the method. I don't change any logic, dialog text or method signature beyond parameter names.

A test should pin down behaviour, not names. `hideInput` should still hide the soft keyboard and turn off the cursor. `showAlertDialog` should still pass the given tag through to the listener's `onConfirm`. The foreground flag should still flip on resume and pause.